The photo pager's paging code is hard to follow because of its names. The flag that decides whether another page of photos may be requested is called `visible`, which reads like a view-visibility setting. The listener's `kind` value and the activity's `forValue` hide that both are simply the "for" extra the screen was opened with. One comment points at an `activity.tag` that the activity does not have; the tag is held in `title`. I want names and comments that say what they mean, across the pager and the list screen, with no change in behaviour.

Today `PhotosScrollLoader` records the page position. When `position + 5 >= AppConfig.photos.size()` and `activity.visible` is true, it clears the flag and queues one `PhotosRequest`. The value 334, 654 or 3445 of `kind` chooses parameter set 0, 1 or 2. Any other value sends nothing but still leaves the flag false. `PhotosCallback` sets the flag back to true after a full parse, and to false on a parse error or a failed request. The list screen has its own static `ActivityPhotos.visible`, which `ScrollListener`, `RequestCallback` and `RefreshCallback` use the same way. The only problem is naming. `visible` describes nothing that is shown. `kind` and `forValue` hide that the value is the intent's "for" extra.

I'll rename the flag to say "may load more" in both activities and in every callback and listener that reads or writes it. I'll name the selector after the "for" extra in both the listener and the activity, and fix the comment so it points at `activity.title`. The public two-argument `onPageScrolled` overload only forwards from the override, so I'll fold its body into the override. I still need to check that nothing else calls the overload. While I'm in the activity, I'll swap `Integer.MIN_VALUE` for `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which has the same value, and drop the redundant view casts and the unused `DEFAULT_POSITION` and `TextView` import. I'd rather not change any behaviour here. The threshold, the mapping from for-value to parameter set, and the flag's transitions all stay exactly as they are.

A test should pin the unchanged behaviour. With the flag true and the position within five of the end, exactly one request is queued. A second scroll before any callback queues nothing. Values 334, 654 and 3445 select parameter sets 0, 1 and 2. A success reply from the callback re-enables loading, and an error reply leaves it off.